The expense record class no longer builds against the reworked entity classes. Its chart helpers still load the vehicle through the old lookup, read tank fields that no longer exist under those names, and return the effect graph through a pair type that is gone. The income caption also reads a kind field that has since been renamed. The class should compile against the current vehicle, income-kind and list-pair APIs. Fuel, effect and distance charts, and income captions, must behave exactly as before, so users see the same graphs and labels.

The expense record class has several static chart helpers. Each one queries AUT_Expense for a vehicle and a date range, loads the Vehicle to learn its measure ids, and converts values with MeasureItem.findCoefficient. They all call Vehicle.getById. getEffectGraph also builds two EffectCalculator instances, one per tank, seeded from vehicle.firstTankType/firstTankCapacity and vehicle.secondTankType/secondTankCapacity. It wraps the two point lists in an EffectGraphData, and returns two empty lists when an exception is caught. Further down, the income caption is built from IncomeKind.getById(...).name, or is empty when incomeKindId is null or 0.

The Vehicle and IncomeKind entities have been reshaped elsewhere, so these references no longer resolve. The vehicle is now obtained with Vehicle.load. The tank data lives in tank1Mark1Qty with tankCapacity, and in tank2Mark1Qty with tank2Capacity. The kind's display text is caption, which matches how ExpenseKind is read in the new ExpenseItem.getKindName. The two-list result type is ItemLists. Nothing about the computation is wrong. The class simply has to follow the renames.

I'll do a straight mechanical rename rather than add shims to Vehicle, such as a getById that delegates to load or getters under the old field names. Keeping two names for the same thing in the entity classes would invite drift, and the other callers have presumably moved already. The same goes for the return type of getEffectGraph. I'll switch it to ItemLists instead of keeping a separate EffectGraphData. That means every caller that unpacks the effect graph result has to use ItemLists too, and I still need to check those sites. The constructor takes the first-tank list and then the second-tank list. I'll keep that order both in the success path and in the empty fallback inside the catch.

The part that needs care is the tank mapping. setTank takes a tank type and a capacity, and the new fields are tank1Mark1Qty and tank2Mark1Qty. The name makes it unclear whether that field really carries the tank's fuel kind, so I need to look at its definition and the vehicle table columns. If I swap the capacity fields, tank2Capacity for the first tank and tankCapacity for the second, the effect curves would be attributed to the wrong tank without any error. I'll pair them strictly by index. The rest of each helper stays as it is. That covers the null checks on distanceCoef, volumeCoef and effectCoef, the measureCode assignment, the queries and the ordering by dDateTime.

I'm not changing behaviour for missing data. If any of the three coefficients is null, getEffectGraph still returns two empty lists, and an exception still goes to AppGTT.handleException before the same empty pair is returned. The income caption still falls back to the empty string when the kind id is null or zero. Whether Vehicle.load can return null for an unknown id, and how these helpers would then fail, still needs a look in Vehicle itself. That matters because every helper reads fields off the result without a null check.

Tests should pin down three things. First, for a vehicle with two tanks and known measure coefficients, getEffectGraph returns the first tank's points in the first list and the second tank's in the second, with the same values as before the rename. Second, a missing coefficient yields two empty lists. Third, the fuel-volume and distance helpers still convert using the vehicle's volumeMeasureId and distanceMeasureId, and an income record with a kind shows that kind's caption while one without a kind shows an empty caption.